If the interstitial load call throws inside loadNext, the loading flag stays set. After that, every preload returns early and no interstitial ad loads again for the rest of the session. A thrown load should free preloading so a later preload can try again.

Right now loadNext takes the next id from preloadIdList and calls InterstitialAd.load with loadCallback. Any exception from that call is only printed. The loadingAd flag is set by preload and, by its doc comment, cleared only when a load succeeds, the id chain runs out, or the ad is closed. A throwing load call matches none of those paths, because the callback never fires. So loadingAd stays true and every later preload returns early. The manager is stuck.

The fix is to clear loadingAd in the catch block and update both doc comments to list this exit. I could instead move on to the next id or hand off to FenvaLinManager from the catch. That might hide a failure that repeats for each id, so for now I only reset the flag and let the next preload retry. A test should make the load call throw, check that loadingAd is false afterwards, and check that a second preload actually tries to load again.